On the confirm-to-pay page, tapping "add credit card" does nothing, because the handler is empty. Users choosing to pay need to reach the card-entry web page from there, and after a confirm in the card dialog the add-card form should open on top of the pay page.

Today DialogHelper only reaches the activity's openFragment through its older wrappers. One takes a nullable bundle plus an optional back-stack name. The other, showFragment, passes extras as arguments. The add-card callers, the AddCardFunction handler and the dialog's confirm path, want a short form. That form takes an activity, a fragment, a non-null bundle and a NavigationMode, with no back-stack name. So I'm adding a @JvmStatic show overload that forwards to activity.openFragment(fragment, extras, mode). It leaves the default back-stack name alone instead of passing null explicitly.

I'm adding it here rather than reusing the nullable-bundle wrapper. That keeps the call in the dialog readable: it builds a Bundle carrying "param3" from addCardParam and uses NavigationMode.AddStack. It also keeps it reachable from Java. Name clashes with the existing overloads in this object still need a check. A test should pin down that confirming from the pay page lands on AddCardFragment with that argument and that back returns to the pay page.